The share-chat dialog sets its window gravity with the bare number 17, and readers have to know that this means centered. The goal is for window settings like this to read as named Android constants, so the intent is obvious. Behavior must stay exactly the same.

When ShareChatDialog shows its dialog, it sets the window width to 310dp via ScreenUtil.dp2px and the height to WRAP_CONTENT. It then calls setGravity(17). The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the dialog is already centered, and the only issue is readability. I'm swapping in Gravity.CENTER and adding the android.view.Gravity import. I'm not using a combination of flags, because the single named constant says "centered" most directly and compiles to the same int.

The surrounding null checks and the try/catch stay as they are, so there is no new edge case. The same cleanup is going into other files, for example setSoftInputMode(3) becoming SOFT_INPUT_STATE_ALWAYS_HIDDEN. The remaining magic numbers probably still need a look. A test could simply check that the dialog window's gravity equals Gravity.CENTER and that its width is still 310dp.